Phone login through the login library has two gaps. When a caller passes a malformed verification code, or both a code and a password, nothing happens and the listener never hears back. Phone login started for account binding also runs the normal SSO login instead of binding. Callers should always get an answer, and binding should actually bind.

Today the phone login path runs two independent ifs. The first sends a valid code with an empty password to validateCodeLogin. The second sends a password with an empty code to pwdLogin. Any other mix falls through both silently: a code that fails LoginUtils.isValidateCodeValidate, or a code plus a password. The LoginListener then waits forever. I'll chain these into if / else if and add a final else that calls deliverError on YDLoginManager with an UNKNOWN LoginException. The other login types are being fixed the same way, so every path ends in success, cancel or error. A test should feed a library login a five-character code with no password, and a six-digit code with "secret1". For each it should check that onError fires.

Separately, the URS onSuccess callback always calls getSSOLoginInfo. When the manager's Params exist and isBindAccount() is true, I'll call getBindCookie with the same token and id instead. QQLogin already takes that route. I'll null-check getParams(), since it can be null after a flow ends.